Every screen that shows a user's photo has to cast each element of MatchboxUser.getPhotos() to ParseFile before reading its URL, and callers cast MatchboxUser.getCurrentUser() back to MatchboxUser. This is noisy and error-prone. The user model should hand back properly typed photos and the current user, so call sites can drop the casts.

Right now ProfileFragment loads the first photo into profile_pic and background_image via ((ParseFile) currentUser.getPhotos().get(0)).getUrl(). The same cast appears in the cards fragment, CardsAdapter, Chatting and FragmentMatches, and GetPlus and MatchPrefActivity cast the result of MatchboxUser.getCurrentUser(). The root cause is probably that MatchboxUser returns a raw or Object-typed list and inherits an untyped getCurrentUser. I'll fix it in the model: getPhotos becomes a List<ParseFile>, and a static getCurrentUser returns MatchboxUser. That is better than adding helper methods at every call site, and the casts then drop out everywhere.

With the casts gone, the ParseFile import in this fragment is unused, so it goes too. It stays in files that still declare ParseFile locals. The existing null and size checks around getPhotos() remain unchanged. One spot still does ParseUser.getCurrentUser().getList("photos") with a cast, and that may need a later look. Since the fix only changes types, compiling every call site is the main check. A quick test should confirm that the URL of the first photo still reaches Glide.